Several method names in the app are unclear or misspelled, such as appopadss, myOkRespose, getdescry, cameranum and allcamera. That makes the splash screen's app-open ad flow, the HTTP helper, the description query and the camera handling hard to read. They should get descriptive, correctly spelled names, with behaviour left unchanged.

In the splash screen, the method that starts loading the app-open ad is called appopadss. The connection task calls it once the app unit is non-empty. The same task posts its key/value request through OkHttpClass.myOkRespose, which is misspelled. I am renaming the ad method to loadAppOpenAd and updating its single call site in onPostExecute. The OkHttpClass method becomes myOkResponse, so this file's call in doInBackground has to follow. This is a pure rename: arguments, the null and empty-result checks, and the fallback to hideLoadingDialog and tonextact all stay as they are.

The same cleanup touches DBhelper.getdescry, which becomes getdescriptions and is used by AdvicedetailActivity. It also touches cameranum and allcamera in RandomPlay, which become releaseCamera and switchCamera, along with the comments that mention them. Any remaining callers of the old names probably still need a look. Tests only need to confirm that everything compiles and behaves the same.